The rank list portrait screen calls RecyclerView methods through short, unclear names (`p`, `g2`). That hides what the tab-to-content syncing does and may not match the standard androidx API. The calls should use the readable public names, and behaviour should stay the same.

When a tab is tapped, the fragment builds a smooth scroller whose vertical snap preference is SNAP_TO_START. It passes the position through `p(position)` and hands the scroller to the content list's layout manager. When scrolling stops, it picks the tab to highlight from `g2()`, falling back to `n2()` when `g2()` returns NO_POSITION. From how they are used, `p` sets the target position and `g2` finds the first completely visible item. I'll write them as `setTargetPosition` and `findFirstCompletelyVisibleItemPosition`, the standard LinearSmoothScroller and LinearLayoutManager methods. Several other files in this change make the same kind of rename (`getOrientation`, `findFirstVisibleItemPosition`).

The `n2()` fallback is less certain, probably `findFirstVisibleItemPosition`. I'll leave it alone and look at it separately rather than guess. I'm not restructuring the repeated `findFirstCompletelyVisibleItemPosition()` call, so the logic stays identical.

A test should pin down two things. First, tapping a tab scrolls the content so that item snaps to the top. Second, the highlighted tab follows the first fully visible item, and falls back correctly when an item taller than the viewport leaves none fully visible.